In the cover search screen, if I search, clear the search box with its clear button, and then search again, the MV results stay invisible even though the search runs. A repeat search after clearing the box should display its results again.

In showSearchResult the activity looks up SearchMvFragment by its class-name tag and reuses it if the FragmentManager already holds one. It then replaces the content of fl_content with that fragment and calls search. Clearing the box probably ends up in initFragments(), which hides the results fragment. A later replace with the same, already-added instance probably leaves the hidden flag untouched, so the reused fragment stays hidden while it loads new data.

The smallest fix is to add a show(mvFragment) call to the same transaction. On a freshly created fragment it does nothing harmful, and on a reused one it undoes the earlier hide. I prefer this to dropping the reuse or reworking initFragments, because the tag lookup exists to avoid duplicate fragments. The comment on that lookup should say the fragment is also shown again. A test should search, clear the box, idle the looper, search again, and check that the SearchMvFragment view is VISIBLE.